Four tabs in the main screen open the wrong screens: "withdraw order", "spec assign query", "issue success" and "record query". Each should open the newer screen that now covers its feature, so users see current data and behaviour. There is a second problem. When a module is opened before its initial data has finished loading, nothing tells the user to wait, and an empty or partial screen appears. A progress indicator should show until loading completes. The existing tab tags should stay the same.

The radio-group listener in MainFragment follows one pattern for every tab. It looks up a child fragment by a string tag, creates and adds it to fl_content if none exists, then calls showFragment. For four tabs, the classes created are WithDrawOrderFragment, IssueSpecAssignQueryFragment, IssueSuccessFragment and RecordQueryFragment. Their features are now handled by WithdrawSpecialOrderFragment, IssueAssignQueryFragment, IssueTradeQueryFragment and IssueHistoryFragment. So the fix at each branch is to change the declared type, the cast and the constructor to the newer class.

I am keeping the tag strings as they are: "WithDrawOrderFragment", "IssueSpecAssignQueryFragment", "IssueSuccessFragment" and "RecordQueryFragment". Each tag is only an identity key inside mChildFragmentManager, and these branches are the only places that add fragments under them. The lookup and the add therefore stay consistent within a session. Renaming the tags would be tidier, but it would also mean checking every other place that might search by those strings, and that gains nothing here. The cast has to match whatever was added under the tag. I am changing the lookup cast and the constructor together so a ClassCastException cannot occur. The variable names keep their old wording, which is harmless.

One subtlety is the withdraw tab. It now builds a WithdrawSpecialOrderFragment, and another branch further down also shows a withdrawSpecialOrderFragment. If that branch registers under a different tag, the two tabs get separate instances of the same class. That is fine as long as the fragment holds no shared static state. I still need to check how it loads data and whether two live copies cause duplicate requests.

The second problem sits in showFragment. When MemoryData.getInstance().initIsFinish() is false, the code casts getParentFragment() to ManagerFragment and calls mProgressDialog.isShowing(). The result is discarded, so nothing visible happens, and the comment says as much. The intent is clearly to show the dialog while initialisation is pending. Calling show() does that. The dismissal is expected to come from the parent when loading ends, and I should confirm that ManagerFragment actually dismisses mProgressDialog on completion. Otherwise the dialog will stay up forever. I am updating the comment to describe the new behaviour, and I am keeping the note that a parent other than ManagerFragment would throw.

Edge cases for the dialog. Switching tabs repeatedly before loading finishes calls show() each time. On an already-showing Dialog that should be harmless, but it is worth checking. If mProgressDialog can be null when showFragment first runs, the old isShowing() call would have failed in the same way, so this adds no new failure. Still, the initialisation order in ManagerFragment probably deserves a look. The old fragment classes may become unreferenced. Before removing them, I should search the rest of the project for other uses and layout references.

For testing, I want to pin down several things. Each of the four radio IDs adds a fragment of the new class under its unchanged tag. Selecting the same tab twice reuses the existing instance instead of adding a second. With initIsFinish() returning false, showFragment leaves the parent's progress dialog showing. With it returning true, the dialog is not touched. A test that finishes initialisation and checks that the dialog is dismissed would also cover the parent's side of the contract.